When the WAV file writer's constructor fails partway through, the file is left open. This happens when truncating the file, reserving the header space, or writing the initial header throws. The caller never gets an object to close, so the file handle leaks. Construction should release the file whenever it fails.

Right now the constructor opens a RandomAccessFile in "rw" mode and stores it in output. It then truncates with setLength(0L), writes 44 zero bytes to reserve the header, and calls writeHeader(). Any of those three steps can throw an IOException. If one does, the exception leaves the constructor and no WavFileWriter reaches the caller. That means close() can never be called, and the open RandomAccessFile is orphaned until it gets garbage-collected.

I'll wrap those three steps in a try block. On any Throwable it closes randomAccessFile and rethrows the original error, so callers see the same failure as before. A try-with-resources block doesn't fit here, because on success the file has to stay open. If close() itself throws, that exception would replace the original one. It might be worth attaching it as suppressed instead. A test should make the header write fail and check that the underlying file ends up closed and that the original exception reaches the caller.